The shared lambda dispatcher, which switches on a kind index, still handles the host view ComposeSlot's restart as its case 1 alongside unrelated kinds. This restart behaviour should live in its own dedicated class. That keeps each kind readable on its own and stops the multiplexed dispatcher from growing.

ComposableLambdaDispatch's invoke switch currently carries case 1. That case casts p1 to Composer, reads p2 as a Number and discards the value, computes a changed mask with UiHelpers.mixBits(changed | 1), calls render(c0, comp) on the target cast to ComposeSlot, and returns UnitValue.INSTANCE. Every other case follows the same pattern but targets a different receiver, so this one shared class ends up coupled to many unrelated types. The same pattern appears in DualModeIterator, where kind 1 becomes VectorGroupIterator. I am doing the same here: moving kind 1 into ComposeSlotRestart and leaving a comment where the case used to be.

The new class has to keep the behaviour exactly. That means the same mixBits(changed | 1) mask, the same argument order to render, and Unit as the return value. Every place that constructs the dispatcher with kind 1 probably needs to switch to the new class. After the move, a kind-1 value reaching the old switch would fall through to whatever the default case does, so I still need to check that default. A test should confirm that the restart calls ComposeSlot.render with the mixed changed bits and the same composer.